The splash screen's ad code has misleading names. The helper that preloads the interstitial is named as if it removes an ad callback, so anyone reading onStart gets the wrong idea of what happens after a long absence. The flag setter also takes a parameter called "boolean". Both should be renamed to say what they do, with the splash screen's behaviour unchanged.

In onStart, when more than 2_000 ms have passed since the last pause, the activity calls removeAdCallback. That method only calls InterstitialAdHelper.instance.preloadAd(AdPosition.INTERSTITIAL_LOADING) and removes nothing. The comment just above it already says the long-absence branch requests a preload, so the name contradicts both the body and the comment. Renaming it preloadAd matches the helper it wraps and makes the branch read the way the comment describes. I considered changing the body to match the old name, but onStart clearly needs a preload there, so the name is what's wrong.

The companion helper setAdShown has a parameter named `boolean`, which says nothing about its meaning. I'll rename it to `shown` and update the one call site that passes it by name, in the checker branch that shows the ad. Both methods are private, so the callers to update are probably only in this class, but I'll search the project to be sure. This is a pure rename, so behaviour shouldn't change. A test should confirm that a start more than 2 s after the last pause still triggers a preload, that returning within 2 s keeps the current load, and that adShown is still set before the checker stops.